The network model classes carry their JSON field names in annotations imported from fg.b_2 or serialization.JsonKey, names that are unclear and differ from class to class. These models should use Gson's standard SerializedName annotation throughout. That way the wire names are plainly tied to the JSON library, and the models read consistently.

RegisterTokenBody marks each field with b_2 from fg, with the JSON key as its argument: "deviceId", "code", "version", "os_version", "phone_name", "country" and "referrer". The other model classes use either the same b_2 or a JsonKey from a serialization package. It is unclear what these annotation types are, or whether the parser honours them. If the parser ignores them, fields such as osVersion and phoneName would be sent under their Kotlin names rather than os_version and phone_name. I could keep a project-local alias, but swapping each one for com.google.gson.annotations.SerializedName makes the mapping explicit and standard. Each annotation keeps its key string exactly as it is, and the defaults (code "99702", version "5.3.0", Build values, Locale country) do not change.

The same swap goes into every sibling model: MaskObject, OutputImageResponse, RemoveBackgroundResponse, PassportMakerResponse, RestorationResponse, RestyleImageResponse, EditorSticker, EnhanceImageResponse and EraseObjectResponse. That includes the nested classes. I still need to check whether the old annotation types can be deleted, and whether shrinker rules keep SerializedName. The body class keeps @Keep. A test should serialize RegisterTokenBody and assert snake_case keys such as os_version. It should also deserialize a sample with "output" and "face" into outputImage.